This preview fragment no longer builds against the rest of the app. It imports HistoryAdapter from a package where it no longer lives, and it calls Facebook and Firebase helpers whose names are unclear and do not match the SDKs' public methods. It should compile again and keep loading the same shift list, matching the sibling fragments.

Right now the fragment imports app.history.HistoryAdapter. It builds its LinearLayoutManager from com.facebook.f_2.e(). It passes FirebaseAuth.getInstance().g() as the user id to ShiftApiClient.loadShifts. Those two calls have unclear names, and I can't rely on them resolving. What they are meant to supply is the application context and the current user's uid. So I'll use FacebookSdk.getApplicationContext() and FirebaseAuth.getUid(), which are the public calls for exactly that. The adapter now belongs to History, so the import becomes History.HistoryAdapter. Friend history, HistoryFragment, HistoryListFragment and ContactListFragment need the same edits to stay consistent. I'll keep the fully qualified FacebookSdk reference inline here rather than adding an import, to keep the edit small.

The card-type mapping to "P", "B" or "E" and the empty filter arguments stay the same. So does the rule that the adapter is attached before loadShifts runs. getUid() can probably return null when nobody is signed in, but I'm not changing that behaviour here. The first check is that the module compiles. A test should then confirm this tab still calls loadShifts with the signed-in uid and the mapped code.